The video view keeps a handle to the player it is playing through, but that handle can only be released. Code holding it cannot reach the underlying stream player, for example to query or control playback. The handle should expose that player and still release it as before.

Today both load paths, the direct one that builds the playlist URL from host and videoId and the coroutine path that switches to Dispatchers.Main, set bunnyPlayer to a Releasable built from camera::release. That wrapper carries only the release function, so anything that receives bunnyPlayer sees an opaque object and cannot get back to the BunnyPlayerImpl behind it. Code elsewhere probably needs that player, so I want the handle to carry it.

Releasable looks like a single-method interface, so I keep it and add a small class nested in the controller. The class holds the player as currentPlayer and implements release by delegating to it. Callers that only release see no change, and others can check for this type to reach the player. I could have widened Releasable itself, but other places may implement it for things that are not players, which would still need checking. Both assignment sites must use the new class so the two load paths agree. Code that reads bunnyPlayer and needs the player will need updating to use currentPlayer. A test should check that after either load path bunnyPlayer wraps the same camera instance, and that releasing it calls camera.release exactly once.